The chat client drops or garbles messages when the relay sends several of them in one go. If Bob writes two lines while Alice is offline, the relay hands both over together once she logs in. Today they arrive as one block that never turns into two separate chat entries. Every message should appear in the chat list as its own entry, in order, whatever way the bytes are split or joined on the wire.

The socket thread currently builds a DataInputStream and sizes a buffer from available(). When nothing is waiting, it loops at once without blocking. Otherwise it reads those bytes and hands the whole string to Gson as a single ChatMsg. The relay sends objects back to back with no delimiter, so one read can hold two objects, or half of one, and that string is not one JSON value. Queued offline messages are exactly this case. I'll keep a single lenient JsonReader over the input stream for the connection. It reads one ChatMsg per loop through Gson's type adapter, which blocks until a whole object is in and leaves the rest buffered for the next pass. A peek that reports END_DOCUMENT, or an EOFException, ends the loop because the server has closed. A SocketTimeoutException just means there has been no traffic yet. Splitting on "}{" is a possibility, but it breaks on bodies that contain braces and still fails on partial reads.

The Friends test should pin this down. Bob logs in and sends two p2p lines as one write before Alice is on. After Alice's own message and Bob's reply, the list should hold four entries: hers first, then "在吗", then "爱丽丝?", then "收到, 爱丽丝" from him. This also checks that order holds and that nothing is lost between the queued pair and the live reply.